In the reward (dashang) dialog, a custom amount typed after tapping the "other" field is ignored. The payment goes out with whatever amount was set earlier, unless the user taps the field a second time. Paying should use the amount that is in the field when the pay button is pressed, so users are not charged an amount they did not enter.

Right now the click handler reads the custom amount only in the dashang_other case, and only when that field is clicked. Text typed afterward does not reach dashangmonery until the field is clicked again. The dashang_button case then builds the order from a stale value, which is often a preset like 10 or the previous custom amount. I'll read the field again in dashang_button, before the branches on type build the order. A text-change listener would also work, but it is more code, and reading at pay time is simpler. The old comment that describes the click-only behaviour needs rewriting.

The edge cases are an empty field and leftover text. An empty field keeps the previous amount. Leftover text is only correct if picking a fixed amount clears the field, which is probably true, but I should check the preset cases to confirm it. Non-numeric input would still make parseInt throw, as it does today. The test should type "8" after one click on the field, with no second click, then pay and assert that the order uses 8.